The "More" screen still refers to the old preferences helper (AppPrefs) and the old ad-position holder (CommunicationTypes.AdPosition). The rest of the client is moving to PreferenceUtil and CardAndRegionConfig, so this screen has to follow or it drifts out of step and may stop building once the old names go away. Behaviour must not change. The starting wheel position, the login check, and the MORE_LAST_ICON ad query should all work exactly as they do now.

MoreActivity reads its saved start position and the login flag through AppPrefs.getIntPref and AppPrefs.isFlagSet. getStartPosition returns 3 when the stored value is 0 and the user is not logged in, and otherwise returns the stored value. loadAdList builds a QueryAdListTask keyed by CommunicationTypes.AdPosition.MORE_LAST_ICON. The same move is under way in AnnouncementNotice, HomeIconActivity, PromotionActivity and SideMenuController. There the preference calls go to PreferenceUtil and the ad or page keys come from CardAndRegionConfig.EntryPoint or PageType. This activity has to match. I could keep a thin forwarding AppPrefs around, but that would leave two names for the same thing. Switching the imports and call sites directly is cleaner and keeps every screen consistent.

The change here is only a rename. The method names getIntPref and isFlagSet stay the same, with the same arguments, and MORE_LAST_ICON keeps its name under EntryPoint. The logic of getStartPosition, the page number 1, and the listeners on the ad task stay untouched. What I still need to check is that PreferenceUtil really offers getIntPref and isFlagSet with matching signatures. I also need to check that EntryPoint.MORE_LAST_ICON carries the same value the server expects, or the wrong ads would load. A test should pin down that getStartPosition still returns 3 for a stored 0 when the user is logged out, and the stored value otherwise. It should also confirm that the ad task asks for the MORE_LAST_ICON position.